On the Smart config screen, two things are broken. If the activator token request fails, nothing happens: no screen opens and the user gets no feedback at all. Tapping the eye icon to reveal the Wi‑Fi password also leaves the field in a wrong input state. The user should see the cloud's failure message, and the password should show as ordinary readable text. The AP config screen has the same eye-toggle problem.

Today `getToken`'s `onFailure` callback only resets `ConfigingActivity.token` to an empty string. The doc comment already says no screen opens on failure, so the user is left looking at a Confirm button that seems to do nothing. The callback's second string argument, `s1`, carries the cloud's error message. The lightest fix is a short `Toast` with that text, using the activity's `context`. A dialog would be heavier than needed, and navigating to ConfigingActivity with an empty token is what the comment says must not happen. I keep the token reset before the toast so a stale token from an earlier attempt still can't leak through.

The eye toggle's visible branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation without `TYPE_CLASS_TEXT` isn't a complete input type. The masked branch already ORs in `TYPE_CLASS_TEXT`, so I make the visible branch match. ApConfigActivity has the identical bug and needs the same one-line change. The existing SmartConfigActivity test asserts the bare variation value, so it must be updated to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pins the full value rather than only the variation bits.